The message classes still read retained unknown fields through an `unknownFields()` call and take their length with `size()`. The message runtime now probably exposes both as properties, so these classes no longer line up with it and may not build. Every message class should read unknown fields and their size as properties. Behaviour must not change. Unknown fields must still count in equality and hashing, be carried into builders and copies by default, count toward the encoded size, and be written after the known fields. This keeps decoded payloads round-tripping unchanged.

Today `UserEvent` and its sibling messages call `unknownFields()` in several places: `newBuilder`, `equals`, `hashCode`, the default of `copy`, and the adapter's `encodedSize` and `encode`. In `UserEvent` the size is read with `size()`, while `BCUChangedResponse` and `HotspotIdResponse` already use `.size`. So the spelling is mixed even within this set of classes. The constructor passes `unknownFields` up to `Message(ADAPTER, unknownFields)`, and the base class probably now offers it as a property rather than a function. I'm switching every call site to `unknownFields`, and `size()` to `size`. I'm not adding a compatibility function to the base class, because that would leave two spellings of the same thing.

The one subtle place is the default argument of `copy`. There the parameter is itself named `unknownFields` and shadows the member, so the default has to be written `this.unknownFields`. A bare `unknownFields` would refer to the parameter itself. `HotspotIdResponse` currently writes the default as a bare `unknownFields()` call, so it needs the explicit receiver. `UserEvent`, `CampaignElement`, `UpdatesStats`, `HeartbeatPremigration` and `BCUChangedResponse` already write `this.`. Everything else is a mechanical rename, and the logic stays as it is. Equality still compares unknown fields first, and the cached hash still seeds from them. `encode` still writes them last. Other generated messages probably need the same treatment, and a project-wide search for `unknownFields()` should catch them.

Tests should pin down these behaviours:
- Decoding bytes that carry an extra tag and re-encoding them reproduces the same bytes.
- `encodedSize` equals the length `encode` actually writes.
- Two instances with the same known fields but different unknown bytes are unequal.
- `copy()` with no arguments keeps the unknown fields.
- `newBuilder().build()` keeps them as well.
- `hashCode` is stable across calls.